In the message "load more" flow, the vote-check response data is force-cast to a mutable list of vote values. The compiler flags this cast, and the import it needs is only there to support it. Drop the cast without changing how comment check flags are set.

In InitMsgMoreAction, the ids of the comments on the page are joined into one comma-separated string and passed to SchoolRepository().schoolCommentVoteItem. The code then does `voteCheck.data as MutableList<VoteValue>` and walks bean.list, comparing ids as strings so that matching items get check set to true. The cast is probably redundant, because the repository's response is likely already typed with that element type. That would also explain why the compiler complains about it. The VoteValue import is there only for the cast.

The cleanest fix is to use voteCheck.data directly and let its declared type carry through. Then the import can go. I still need to confirm that data's declared type supports the indexing and iteration the loop does. If data is nullable, the loop's existing null handling has to cover it, because the cast would have thrown on null. A test should pin down that matching ids still set check to true and that other items keep their current value.